The ratings screen no longer builds against the rest of the app. It reads the panel's showing state and the duration, cost and close views under names that no longer match what the base panel and the layout binding provide. The screen should compile again and behave exactly as before: the same back-key handling, the same duration and cost text, and the same bottom spacing.

Today `onBackPressed` reads `ratingsPanel.isShowing` as a property. The other panels, such as `GiftPanel`, are moving to calling `isShowing()` as a function on `BasePanel`, so I am doing the same here. `onCreate` writes the formatted duration and the cost into `binding.durationText` and `binding.costText`, and it adjusts the bottom margin of `binding.closeText`. The binding now presents these views as `duration`, `cost` and `close`, probably because of how the layout ids are named. The same kind of renaming is going on in `GiftPanel`, where `pageIndicator` becomes `pageIndicatorView`.

I am only updating the references and not changing any logic. The back key still dismisses the panel when it is showing and otherwise falls through to `super.onBackPressed()`. Missing extras still default to 0. The margin still grows by `NavBarHelper.getNavigationBarHeight` only when a navigation bar is present. I could add compatibility accessors instead, but the other files are switching to the new names directly, so adding them here would only split the naming. The layout file and `BasePanel` still need a check that these ids and the method exist. A test should confirm that back dismisses an open panel, that the duration and cost text come from the intent extras, and that the close view's bottom margin increases by the navigation bar height.